The fragment that shows a single image keeps the bitmap loaded for each URL in a field named `bitmapList`. The field is a map keyed by image URL, not a list. The name misleads anyone reading the code about what the field holds and how it is used. Please give the field a name that says it is a URL-keyed cache of loaded bitmaps. The fragment's behaviour on load, tap-to-close, save and destroy must not change in any way.

The field is a HashMap<String, Bitmap>. It gets filled in the image-load listener, where drawableToBitmap turns the resource into a bitmap and stores it under mImageUrl when the result is not null. It is read in two places: the bottom-menu onClick handler and the btn_editlog click handler. Each looks up mImageUrl and, if a bitmap comes back, saves it through saveBitmapToMedia. The map is cleared in onPhotoTap just before getActivity().finish(), and again in onDestroy, each time behind a null check. Calling it bitmapList suggests an ordered collection. In practice it works as a per-URL memo of what has been decoded, so bitmapCache describes it accurately.

I am doing only a rename and leaving the Map type alone. Several handlers depend on the keyed get and put, and this fragment probably only ever stores one URL, so changing the structure would be a separate decision. I also leave the null checks in place, even though the field is initialised where it is declared and is never assigned null afterwards. Removing them is unrelated to this task. The Chinese comment above the field already says it holds the bitmap for the loaded view, which still fits the new name.

The field is private, so all references are in this class and nothing outside the file needs to change. I need to update all eight references: the declaration, the put, both gets and the two clear calls along with their null checks. No test needs new assertions. Compiling confirms nothing was missed. A quick manual check can confirm that saving still works once the image has loaded and that tap-to-close still finishes the activity.